The navigation content classes in app.ui.nav declare their composable-lambda parameters and the shared navigation controller with short, unclear type names instead of the Compose and Navigation types they really are. Readers cannot tell that the first argument is the animated content scope, the second is the back-stack entry, or that the controller is a nav host controller. This makes the route wiring hard to follow and easy to break. The route lambdas, including the theme-list and usage routes, should name these types plainly. Navigation behaviour and which screens show must not change.

Each route class here, such as ThemeListContent, is a Function4 whose invoke switches on an index. Every branch casts obj to the scope type q.f_2 and checks it non-null as "$this$composable". It checks obj2 as E1.h_2 under the name "it", takes the composer from obj3, and reads and drops the int in obj4. In the two branches of this class, the controller is this.$themeViewModel cast to D_2 and handed to NavRouteAction, which in its own code calls D_2.k with a route string. None of these type names say what they are. From how they are used, q.f_2 is the AnimatedContentScope a composable destination receives, E1.h_2 is the NavBackStackEntry, and D_2 is the NavHostController.

I want to change only the declared types and casts to those real types. I leave the control flow alone: the remembered state, the effect that fills it, the hasAccess comparison against Boolean.TRUE, and the branch that shows GatedContent or navigates elsewhere. The field name $themeViewModel is misleading for something that holds a controller, but renaming it touches the constructor and every caller, so I keep it out of this step. The composer stays P.q_2, and the other P.* helpers keep their names for now. Replacing them all at once would widen the change past the navigation types.

These type names are shared, so the edit cannot stop at this class. NavGraphContent holds the controller as a field and passes it to each NavRouteAction. ComposableRoute uses the same scope and entry casts. NavRouteAction stores the controller and navigates with it, and its calls to D_2.k should become NavController.navigate$default with the same route strings and the same trailing 6. The field and constructor types in NavGraphContent and NavRouteAction have to agree with what ThemeListContent passes in, or the calls do not compile. Any other route class that still uses q.f_2, E1.h_2 or D_2 probably needs the same treatment, and I still need to look for them.

A test should pin down that behaviour does not move. Each NavRouteAction id should still navigate to the same route string, including "stats", "theme", "about", "exercise" and "member", and the ids given to HomeScreen should stay in the same order. The gated branches in this class should still show GatedContent when the state is TRUE, navigate away when it is FALSE, and emit an empty group while it is null. The non-null checks on the scope and the back-stack entry should still fire with the same parameter names.